The indicator's title view is written against the MagicIndicator library through short names like b_2, a_2, a, b, c, d, b_4 and a_5. Nobody can tell what they do without reading the library. The class should refer to the library's documented base class, callbacks, colour fields and colour-blending helper. It should behave the same: bold while selected, with the text colour blending between the normal and selected colours as the pager scrolls.

Today BoldColorTitleView extends b_2 and overrides four methods. a and c switch fake-bold text off and on. b and d set the text colour through e.a_2.a, using the fields b_4 and a_5 in opposite orders. The class comment can only say "toggles fake-bold in a and c", which tells a reader nothing. The need is to tie each piece to its role in the library's pager title contract. Other places in the project have the same problem with other libraries. The multi-item adapter, the countdown animator view and the post detail activity all use short names where BaseRecyclerViewAdapterHelper, SmartRefreshLayout, nineoldandroids and GSYVideoPlayer have public ones, so they get converted alongside.

The mapping follows from behaviour. c sets bold, so it is onSelected, and a clears it, so it is onDeselected. b blends from b_4 to a_5 as the percent grows, which is leaving the selected state. That makes b onLeave, b_4 mSelectedColor and a_5 mNormalColor. d is then onEnter with the order reversed. The blending call becomes ArgbEvaluatorHolder.eval, and the base class becomes SimplePagerTitleView. I keep the argument order exactly as it is. Swapping it would invert the fade, and nothing would fail to compile to warn me. I also keep the enterPercent parameter name in onLeave so only identifiers change.

A test should pin the results of onEnter and onLeave at 0 and 1. onEnter at 0 should give the normal colour and at 1 the selected colour. onLeave should do the reverse. It should also check that the paint is bold after onSelected and not bold after onDeselected.